Several names in the app class that holds the user session are unclear. The accessor for the logged-in user's id is called getUserId_2, which says nothing about what it returns. The barcode-rendering code uses width2 for the full-screen width. These names make the code harder to read and maintain. They should be given names that say what they hold, without changing any behaviour.

The User application class exposes mUserId through getUserId_2(). The "_2" suffix is unclear and suggests there are two competing accessors. The API class calls this method when it posts the user_id for the newsletter status, newsletter signup, and special offers requests. I'm renaming it to getCurrentUserId() because that says it returns the signed-in user's id. Every caller has to switch in the same step, because Java won't compile with a stale reference. The API calls are the ones I know about. I'll search the whole project for any other users of the old name before I finish.

In both barcode paths, one reading "barcode" from getPersonalData() and one taking a barcode argument, the code builds two bitmaps. One is at 7/10 of the screen width and the other at the full displayMetrics.widthPixels, each with height one third of its own width. The second local is called width2. I'm renaming it to fullWidth so it matches barcodeImageFull. The arithmetic and the encodeAsBitmap arguments stay exactly as they are. This is a pure rename, so there's no behaviour for a test to pin down beyond a clean build. The existing flows still need to work: newsletter and offers requests should still send the same user_id, and the barcode images should come out at the same sizes.